The formatting helpers in the UI layer sit on holder objects: TextFormatter, TimeFormatter and WeightFormatter. On the SDK side there are DateExt, DateUtil and TimestampExt. Every call site has to go through the object name, so calls read like TimeFormatter.formatSleepTime(context, …). Other code in the same package already uses top-level functions such as context.pulse and context.pulseRange. We want formatting and date helpers to be called the same way across the app, as plain functions or Context extensions. Screens such as the heart pager page should read consistently and gain less import clutter, and their behaviour should not change.

In the heart view holder, the sleep-average subtitle currently calls TimeFormatter.formatSleepTime with the context, start and end timestamps and daysBack. The awake-average subtitle builds "%s: %s" through TextFormatter.format. The blood-pressure rows format their time with TextFormatter.formatTime. They build the pressure pattern text and the separate systolic and diastolic digit strings with TextFormatter.format(context, …). Meanwhile pulse and pulseRange are already imported as top-level Context extensions from the same formatter package. So a single file mixes two calling styles. The cause is that the formatter objects were never moved to top-level functions. Nothing is broken; the friction is in inconsistency and verbosity.

The helpers move to top-level functions in the formatter package, and the call sites switch to them. I keep each helper's parameters as they are, apart from making the context a receiver where that reads naturally. formatSleepTime becomes context.formatSleepTime(start, end, daysBack), and formatDayAndAbbrevMonthWithSlashes also becomes an extension. format and formatTime stay plain functions that take the context first. That matters because format has two overloads: one with a context, which the pressure rows use, and one without, which the awake subtitle uses. Converting format to an extension would leave the context-free overload awkward, and it would force an API redesign inside what should be a mechanical move. Keeping typealias shims on the old objects was an option, but it just keeps two styles alive.

The pressure span logic depends on indexOf finding the systolic and diastolic strings inside the formatted pattern. So the top-level format must behave exactly as before, with the same locale handling for %d. If the digits came out differently, the spans would miss. The same goes for formatTime and 24-hour detection. This is a move, not a rewrite, and the function bodies should carry over untouched.

Every caller has to change in the same step, because the objects go away. That includes the Compose AveragePulse card, the weight adapters (WeightFormatter.weightString becomes weightString), and the neuro drawing holder. There, DateExt.getTimestamp(DateUtil.dayStart(daysBack)) becomes dayStart(daysBack).timestamp, TimestampExt.getDate becomes getDate, and TextFormatter's is24HourFormat and formatDate move over too. The new imports go at the end of the import blocks, which is acceptable. A grep for the old object names should come back empty. Tests should pin down the outputs of the top-level functions: the sleep-time text for a given range and daysBack, the "%s: %s" range subtitle, and the pressure pattern with its digit positions. They should also check that dayStart(n).timestamp equals the old value.